The application singleton is now named App rather than AppContext. BaseActivity still imports AppContext and calls AppContext.getInstance().getCurrentActivity() inside its alert handling, so it no longer compiles. The bus-coming and countdown dialogs must still be built on the current activity, and the navigation and real-bus checks must still run against it. Fix this file so it follows the rename. Behaviour must not change: alerts should be routed, shown and dismissed exactly as they are today. A broken build here stops every activity that extends BaseActivity.

BaseActivity's alert receiver relies on the application singleton to find the foreground activity. In the receive path it casts the current activity to BaseActivity. If that activity is a NavigationActivity, it hands the alert to the NavigationFragment's presenter instead of showing a dialog. Otherwise showBusComingDialog and showCountdownDialog check that a current activity exists, dismiss any earlier dialog, and build a new AlertDialog on that activity. The countdown dialog's click listener asks whether the current activity is a RealBusActivity. If it is, the listener tells the RealBusFragment presenter to stop reminding. If not, it starts RealBusActivity.startWithStation from that activity. Each of these calls goes through AppContext.getInstance().

The application class has been renamed to App, and other files are already moving to it; ImagePicker, for example, now calls App.getInstance().getCurrentActivity(). The only problem in this file is that the old name no longer resolves. The fix is to change the import to com.alnevex.xxt.ruyue.App and replace every AppContext.getInstance() with App.getInstance(). The method called on it, getCurrentActivity(), keeps its name.

I could also take this chance to read the current activity once into a local variable in each method, since the countdown click listener looks it up two or three times. I'll leave that alone. The listener runs later, so what it sees at click time is the activity at that moment, not the one from when the dialog was built. Caching it would change which activity gets targeted. Restructuring is a separate decision from a rename, so the lookups stay exactly where they are.

The edge cases the comments describe stay as they are, because only the receiver of each call changes. If the current activity is not a BaseActivity, the cast throws and onReceive's catch logs it. If there is no current activity, the dialog is not shown. If the alert body is shorter than five characters, substring(5) throws and the catch handles that too. I am not fixing any of these here.

Other files need to follow the rename as well, and I still need to grep the project for any remaining AppContext references. That includes imports, getInstance() calls, and the manifest's application name attribute, which has to point at the App class or the singleton will never be created. I should also confirm that App still keeps a current-activity reference that lifecycle callbacks update, with the same meaning AppContext had.

There is no logic to unit-test here. The main check is that the project compiles. After that, a smoke test should cover four cases. A bus-coming alert on an ordinary screen shows its dialog attached to the foreground activity. A countdown alert clicked while on RealBusActivity turns reminding off and dismisses the dialog. The same click elsewhere opens RealBusActivity for the alert's route. An alert that arrives on the navigation screen goes to the presenter without a dialog.